In the doctor profile preview, a doctor who charges a fee can be shown the free weekly schedule instead of their paid slots. This happens when the session lists load before the fee answer does. The preview should always show the schedule that matches the fee, whichever answer arrives first.

Right now the observers on mFreeSessionsLiveData and mPaidSessionsLiveData choose between the free and the paid list only when a list emits. They check whatever fee response is stored at that moment. If the sessions come back before the fee, that check sees no consultFee and treats the doctor as free. Nothing re-checks once the fee arrives, so the free schedule stays on screen. The fee observer only sets tvDoctorFee or shows an error toast.

The smallest fix is to make the choice in both places. When the fee response arrives, I pick the free list if consultFee is null and the paid list otherwise. I take that list's current value and, if it is non-null, push it into mSessionsAdapter.updateItems. A merged LiveData would also work, but it is more machinery than this needs. A list that hasn't loaded yet is simply skipped, and its own observer still handles it later. A failed fee response has no data, so it counts as free. I'll also update the comment.

The test should answer the sessions before the fee for a doctor with a 700 fee. It should then check that Monday's row shows the paid slot's time range.